The 流水段 (flow section) field on CheckPartActivity_new is shown when choosing a use position from the jobs form. It is only meant for item type 3 and should stay hidden otherwise. Showing it elsewhere offers a setting that does not apply.

In JzqyJobsTest the helper addUsePart taps iv_use_position_add on the form and opens CheckPartActivity_new for a result. It then picks a dictionary entry through ChooseDictActivity and types the part into edit_check_part. Nothing checks tv_flow_section, so that view can appear in every part-selection context. The intent is that 流水段 belongs only to item type 3. Whatever decides the view's visibility in CheckPartActivity_new probably reads the item type from the launching intent, and that still needs a look.

I want to pin the rule down in the helper itself. That way every caller that adds a use position for a non-type-3 item asserts that tv_flow_section is not shown. I use isShown rather than checking for GONE, because isShown also covers a hidden parent. If any caller of addUsePart does open a type-3 item, the assertion would wrongly fail, so the helper's callers need checking. A separate type-3 case asserting that the field is visible would complete the rule.